Range expressions such as "a..b" are not recognised as ranges when formulas are laid out. The range pattern fires on an empty text node instead of the ".." separator. Ranges written with ".." should render as a range, and empty text should not.

The RANGE pattern's find looks at a text node that has a neighbour on each side, with start > 0 and start < n.size() - 1. It builds a NodeRange only when that node's toEvaluateString() equals "". So an empty text node between two nodes becomes a range, and a real ".." never does. The fix is to compare against "..". I still need to check that the tokenizer yields ".." as a single text node; it probably needs a change elsewhere.

Once ranges actually match, a second problem appears. When the list has exactly three elements and a parent, it is replaced in the parent by the new NodeRange. If that same list is scanned again, as the division pattern's handling does, n.parent.indexOf(n) returns -1. Calling set with -1 would then fail or corrupt the tree. Its children already belong to the range built the first time. So when the list has size 3, has a parent, and is no longer found in it, find returns early with false. I follow the division pattern's indexOf check rather than adding a new "already processed" flag, to stay consistent with it.

Tests should pin down that "a..b" yields a NodeRange. They should also check that an empty text node between two nodes no longer does. Finally, a three-element list that is replaced and then revisited must not throw, and must not build a second range.